The settings and city-preference store has been refactored. Its string accessors have been renamed, and the `City` class now lives in a different package. The splash startup task still calls the old accessor names and imports `City` from its old location, so it will not compile against the new store. It needs to follow the new API while keeping the same one-time login-to-token migration on startup.

Today the startup task reads `CFG_LOGIN` and `CFG_PASSWORD` through `settings.getString`. When both are non-empty and `AppUtils.hasActiveConnection` is true, it logs in through `ServerClient`, stores the returned token under `CFG_AUTH_TOKEN` with `putString`, and blanks the password. Those old accessor names are gone from the settings type. The other tasks that read the auth token, such as the favorites and city-update tasks, still use `getString` and `putString` too. The `City` import here also points at `util.City`, but the class now sits at `app.util.City`. I am only renaming calls and fixing the import. The obvious alternative would be to keep old-named wrappers on the settings type, but that would leave two parallel APIs. Every other caller is being migrated as well, so I'll match them.

The behaviour has to stay identical. Empty-string defaults still mean nothing happens. When the device is offline, or the login fails, the password is kept and the step runs again on the next start. The token is still written before the password is cleared. A test should seed a login and password, start online, and check that the token is stored and the password is emptied. Starting offline should leave both values untouched. I still need to check whether other users of `util.City` remain elsewhere in the project.